Across the activities, the result callbacks (onDataLoaded, onJsonResult, onRequestSuccess and similar) name their payload parameter `obj`. That name says nothing about what the value holds. The payload parameter should be named consistently and descriptively everywhere, so these handlers read clearly and stay uniform. Behavior must not change.

In CarDetailImageActivity, onDataLoaded takes `(int key, Object obj)`. On key 200 it casts `obj` to a JSONObject and reads "data" and "assets". On any other key it toasts `obj.toString()`, then dismisses the loading dialog. The parameter is really the server result: a parsed JSON body on success and an error message otherwise. `obj` hides that. The same vague name turns up in the result callbacks of the sibling activities, so I will rename it to `result` across all of them rather than only here.

This is a pure rename. I change the parameter, the cast and the toast, and nothing else in the method: the key check, the parsing and the dialog dismissal stay the same. Parameter names in Java do not affect overriding, so the interface declarations can stay as they are, though I should look at them for consistency. I will also update the comments that mention `obj`, such as the one in MsgActivity. No new test is needed beyond checking that the project still compiles and the existing behavior still holds.